The summary table models reach into their owner panels through field names that are inconsistent and unclear, such as transferData and profileData3. The port summary model should read rows from the owner's entries collection, matching the naming used by the other summary tables. This makes the models easier to follow and keeps them in step with their owning panels.

SummaryTableModel2 reads everything live from its owner. getRowCount calls this.owner.transferData.getEntriesCount(), and getValueAt fetches a KernelTransferRecord through this.owner.transferData.getRecord(rowIndex). The class Javadoc says the owner must set transferData before rows are requested, and the refresh comment says the model rereads transferData. The owner's field is being renamed to entries, so this model has to follow. Otherwise it stops compiling, and its comments would describe a field that no longer exists. The newer top-kernel and top-memory models already read from table.entries, so entries is the convention to settle on.

This is a pure rename. I keep the live-read behaviour, the ignored iterator in refresh, and the column switch exactly as they are. I also leave getRowCount without a null guard here, since none exists today. The owning panel's field declaration and every other reader of it probably need the same rename, and I still need to check those. A test only needs to confirm that the row count and cell values match the owner's entries after the owner sets them.